The sleep timer, speed and pitch state lives in shared static fields whose names say nothing about their purpose: isEnabled, lastUpdateTime, syncCounter, maxProgress, bufferPercent. It is easy to misread them or reuse them for the wrong thing. Please rename them so they describe the sleep timer, speed and pitch. The behaviour and the default values must stay exactly as they are, and the tests must keep exercising the same scenarios.

Right now the sleep timer relies on Constants.isEnabled, which is true while no timer runs. The service's setSleepTimer flips it. The CountDownTimer publishes the remaining milliseconds into lastUpdateTime, and syncCounter holds the chosen minutes. Speed and pitch are read from maxProgress and bufferPercent, and pendingCount also carries a vague name. isEnabled reads like the opposite of what it means, which is the worst of these. I'm renaming the fields rather than inverting the flag's meaning. An inversion would touch every condition in the service and the dialog, and it risks a logic slip in the start/cancel toggle. A pure rename keeps the semantics identical: sleepTimerOff stays true while idle, and sleepMillisLeft is still written on each one-second tick.

Every reference has to move with the rename. That covers the service's toggle and onFinish, the player-start checks against 100, applySpeed and applyPitch, and the dialog's refresh runnable, layout choice, seek listener and set/cancel button. Javadoc and comments that name the old fields need updating too, so they don't go stale. Other callers probably exist, so a project-wide search is needed. The dialog test only needs the new names. It should still pin two things: the dialog closes when the remaining time hits the "00:01" tick, and with the timer off the positive button sends ACTION_SLEEP.